On the healer's revive menu, only the first entry does anything beyond restoring HP. Choosing the second entry, revive in town, heals the hero but leaves them where they fell. It should also take the hero back to the camp in town, as its label promises.

In GameManager, state 8 handles the revive menu. Keys 1 and 50 move the selection up and 2 and 56 move it down, wrapping both ways. Confirming restores full HP. On scrollOffset 0 it also sets mapWidth to 2, but there is no case for 1, so the town option only heals. The camp already has a script, so the fix is to load "/1.s" with "/1.z1" through GameState.mapLoader.loadScript when the offset is 1. That reuses the normal town entry path and avoids setting positions by hand. I'll update the comment above the case to match.

The existing test reads the starting scrollOffset and works with relative values. That makes it depend on whatever offset earlier state left behind. I'll reset GameScreen.scrollOffset to 0 before talking, then assert absolute offsets: 1, back to 0, then 1 after press 50. After confirming, the test should still see full HP and mapWidth 2. Once the game reaches state 2, the hero should stand on tile 11,11, which is posX/16 and posY/16 both equal to 11.